In the onboarding tutorial overlay, the pointer for the bottom product carousel sits above the carousel instead of on it. The tutorial also opens on a fixed primary step rather than on the intended first step. Both should be fixed so the walkthrough points at the right place and starts in the right place.

The carousel pointer's y-coordinate is `bottomProductCarouselViewToIllustrate.top` minus half the view's height. Screen y grows downward, so this lands half a height above the carousel's top edge, outside the view it is meant to highlight. The vertical centre of a view is its top plus half its height, so the minus sign is wrong and should be a plus. I keep `defaultOverlay.width / 2` for x, since only the vertical placement is off. A test should pin the point at the carousel's vertical midpoint.

Later, `currentStep` is taken from `primarySteps.first()`, which is always `stepHair`. The comment after it says the full step list puts the result-screen steps before the camera-preview steps, so the tutorial should probably start from `firstStep`. I use that existing value directly. I still need to confirm that `firstStep` is non-null here and has an illustration, because the `!!` that follows throws otherwise. A test should check that the overlay starts on that step.